The edit-item row builds its four slot contents (the action button, the header, the processing hint and the tool action) through a local `ComposableLambdas.rememberLambda` helper. Nearby composables are being moved onto the Compose runtime's own APIs: `rememberComposableLambda` from `androidx.compose.runtime.internal.ComposableLambdaKt`, plus the standard column and box measure-policy helpers. This row should follow suit, so that its remembered lambdas come from the runtime and keep the same keys, the same contents and the same layout call.

Today, when the row is not skipped, it computes `active` from `editing || revealed` and calls `EditItemRowLayout.render`. Four of the arguments are lambdas wrapped by `ComposableLambdas.rememberLambda(key, body, composerImpl)`, with fixed integer keys 470879274, 489306027, 599866545 and 618293298. The third-to-last argument packs bits from `dirty` and `dirty1` into render's parameter order, followed by the constants 0 and 1536. The wrapper is a project-local indirection over the runtime's lambda memoization. Sibling lambda classes are dropping it for `ComposableLambdaKt.rememberComposableLambda`, and dropping other local helpers for `ColumnKt.columnMeasurePolicy` and `Arrangement.INSTANCE.getTop()`. This call site should match them.

I will call `rememberComposableLambda` directly and keep every key unchanged, because those keys give each lambda its identity within the composition. The runtime function also takes a tracked flag and a `$changed` value. I'm passing `true` and `54`, matching the sibling call sites. The body objects stay exactly as they are: `ButtonActionContent`, `EditItemHeaderContent`, `ProcessingHintContent` and `ToolActionContent`, with the same captures and the same kind bytes. Everything else in the render call stays as written, including `Empty.INSTANCE`, the two nulls and the dirty-bit arithmetic. The skip branch still calls `skipToGroupEnd`. The file needs an import for `ComposableLambdaKt`.

The old `ComposableLambdas` import may now be unused here. Whether it can be removed depends on other uses, which I still need to check. The return type should satisfy render's parameter type, since the siblings already assign the result to `ComposableLambda`. A test should show that the row still renders all four slots and that recomposing with changed `buttonAction` or `header` updates the contents in place rather than recreating them.